The workflow message service still declares its methods with the old session, task-record and assignment-status types. The rest of the workflow code has moved to a different set: callers pass a user session and hold workflow task and status objects. Code such as the helper that submits an assignment, which calls findEntryByKey with a UserSession and stores the result as a workflow task, no longer lines up with the service. The service's public methods, and its internal filtering of task lists, should take and return the same types the callers use, so the workflow code builds and runs consistently.

Today MessageDataService is a thin layer of pass-through methods over WFTaskDataAction. Each basic operation takes or returns MessageInfo, MessageEntry or AssignmentStatus: createRecord, findEntryByKey, findEntryByIndex, findEntry, findAssignment, assignRecord, listByAssignment, listByRecord and countRecords. Further down, two loops walk a list backwards from the last index down to nKey0. They cast each element to MessageEntry and remove entries in place. One of them drops a task when existsInGroup(r.getId(), sUserNames) is false.

The problem is that callers now use other types. WorkflowHelper.submitAssignment passes a UserSession to findEntryByKey and stores the result as a WorkflowInfo. It reads WorkflowItem from asm.getWfAsgnStatus(). WorkflowFacade and WorkflowNotifier2 take WorkflowInfo for the task as well. So a service typed on MessageInfo and MessageEntry no longer matches what is passed in or what is expected back. The fix is to retype the service. The session argument becomes UserSession, task records become WorkflowInfo, and assignment status becomes WorkflowItem. The two filtering loops must cast to WorkflowInfo too, or they would throw on lists that now hold workflow tasks.

I could keep the old signatures and add overloads or small adapters that convert between the old and new types. Since every basic operation here only delegates, that would mean two parallel sets of types to keep in step, plus conversion code that could drift. Matching the signatures directly to the types the callers and WFTaskDataAction work with keeps the service a plain pass-through. The methods keyed on ints and strings, such as addLink, listByPair and listRoots, need no change.

Other code has to follow. WFTaskDataAction probably needs to accept and return the same types for createRecord, findEntryByKey, findEntryByIndex, findEntry, findAssignment, assignRecord, listByAssignment, listByRecord and countRecords, and that still needs a look. Any other caller of MessageDataService that still holds MessageEntry, MessageInfo or AssignmentStatus has to move over. WorkflowInfo must still provide getId() for the group check in the filtering loop. The in-place behaviour of the filters stays as it is: the comment says callers holding the list see the removals, and the loops still remove by index from the end.

A test should cover three things. findEntryByKey with a UserSession and a key should return a WorkflowInfo that submitAssignment can use without a cast. findAssignment and assignRecord should return a WorkflowItem. The user-group filter, given a list of WorkflowInfo objects, should remove in place exactly those whose id is not in the group, and leave the entries below nKey0 untouched.